The article list screen does not pass the user's consent choices on to analytics, performance monitoring, crash reporting, tracking and ads. Choices stored from an earlier session are not applied when the screen opens, and a new answer in the privacy dialog, such as "Deny all", does not reach these services either. So Firebase may keep collecting after the user has refused. The stored choices should apply as soon as the screen starts and again every time the user changes them, so that collection always matches what the user agreed to.

ArticleListActivity already has an injected consentManagement and helpers that do the work. applyConsentSettings reads the ad, tailored-ads, remote-config and crash flags and hands them to JPAnalyticsManager. applyAnalyticsSettings takes the performance, analytics, Gemius and consent-dependent banner-ad flags. Both take a continuation and resume it when done. Nothing in the activity calls them when the screen starts or when consent changes, so Firebase keeps whatever state it had.

The activity will implement ConsentsHaveBeenUpdatedInterface and supply handleConsentUpdate as a suspend function. Inside one coroutineScope it first awaits applyConsentSettings, then awaits applyAnalyticsSettings, reading the *2 flag getters off consentManagement. In onCreate I register the activity with addConsentObserver and also launch handleConsentUpdate once on lifecycleScope. I could apply the settings only from the privacy dialog's callback, but then choices saved in an earlier session would not be applied on later launches. Doing both, once at start and again through the observer, covers a fresh install and a returning user with a single code path. Because each helper awaits its continuation, handleConsentUpdate must not hang. applyConsentSettings resumes right away when there is no consent manager, and it also resumes after logging an exception. I still need to confirm that applyAnalyticsSettings resumes on every path. I also need to check whether addConsentObserver keeps a strong reference to the activity and whether the activity should unregister when it is destroyed.

Alongside this, applyConsentSettings switches to the *2 getters and to plain Dispatchers.Main and Dispatchers.IO. JPWebView gets its consent services from a Hilt entry point, because list content creates it rather than Hilt. A Robolectric test should start the app, check that the "Privacy settings" dialog appears, and tap "Deny all". It should then assert that Firebase Analytics, Performance and Crashlytics collection are all disabled, and that an article's embed stays hidden behind its consent placeholder.